On the profile update screen, tapping the control that asks for camera and storage permissions before opening the image cropper can stall. When Android wants a rationale shown, the user sees a toast, but the permission request never goes on. Users should see the toast and then still get the system permission prompt.

The click handler uses Dexter.withContext to request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its listener opens the cropper once the check completes and does not look at the report. In onPermissionRationaleShouldBeShown it only shows the permission_camera_storage toast. Dexter keeps the request pending until the PermissionToken is told to continue or cancel. Because the token is never touched, the flow probably hangs after the toast, so neither the prompt nor the cropper appears. This most likely happens after a user has denied once.

The fix is to call token.continuePermissionRequest() right after the toast. A rationale dialog that lets the user cancel would also work, but the existing toast is the whole rationale UI here, so continuing is the smallest change that keeps the behaviour. The comment above the call needs to say that the token is now continued. A test or manual check should deny once, tap again, and confirm that the toast appears and is followed by the system prompt, then that the completion callback runs.